The discussion wall screen (DiscussActivity) no longer builds. The shared chat code it depends on has been reorganised: the message sender, the message-attribute helpers, the base activity's title hook, the discuss adapter, and the recorder view and its listener now have different packages or method names. Sibling screens such as the live room, the chat room and the bottom input bar have already been brought in line. This screen should compile against the current APIs and keep behaving as it does today. Users should still be able to pick a message, share text or voice to the wall, see the discussion count, and have recording stop when they leave.

Today DiscussActivity imports ChatMessageSender from the hxchat.manager package and reads message attributes through MessageAttributeHelper. It overrides initHeaderTitle to set the "我的直播间" title. It asks the adapter for getCurrentMessage when sharing text or voice, and pushes the discussion list with setMessages. It stops the recorder with stopRecord from the mode switch, onBackPressed and onDestroy. It also implements onRecordFinish, onRecordCancel and onMessageSelected as callbacks. All of these names have moved or been renamed. The other screens already use ChatMessageSender from hxchat.messaging, ChatRoomInitializer from hxchat.chatutil, setTitleBackListener as the BaseActivity hook, and onRecordFinished and onCancel on RecorderView.RecorderListener. This file is one of the callers left behind.

I'll keep this a pure rename pass with no change to behaviour. I'll repoint both imports and switch the title override to setTitleBackListener, still calling super before setting the title. The adapter calls become getSelectedMessage and replaceAll. The three stopRecord calls become reset. The listener methods become onRecordFinished and onCancel, and the adapter callback becomes onWallClick. Because every callback keeps its @Override, a name I get wrong will fail at compile time instead of silently never firing. That matters most for the recorder listener and the adapter interface. Adding wrapper methods or keeping the old names alive in the shared classes would spread stale names again, so I'll follow what the sibling screens already do.

The attribute reads in buildWallEntity need the most care. The username and avatar map directly to ChatRoomInitializer.getStringAttribute. The isAsk flag was read with a boolean getter, but the helper now offers getIntAttribute for it. I need to confirm that WallEntity.isAsk is declared to take that value and that the places reading isAsk still interpret it the same way. I also need to confirm what the sender of these messages actually writes under "isAsk". If it is still written as a boolean, reading it as an int probably fails or falls back to a default. That would quietly turn every entry into a non-question.

The second semantic check is reset. A comment here says that leaving voice mode stops any recording in progress, and onDestroy also calls stopRecord on the recorder. So I have to verify that RecorderView.reset stops an active recording and releases the recorder, not just clears the view state. Otherwise a recording could keep running after back or destroy. I'll keep the sendInputStatus calls with adminRoomId in onRecordFinished and onCancel exactly as they are. The bottom bar now uses that same method name.

Some behaviour stays as it is. sendText and onRecordFinished still share whatever message the adapter currently holds as selected. A share without a prior selection depends on how getSelectedMessage and shareToWall handle null, and I'm not changing that here. The discussion count text and the receiver unregistering in onDestroy also stay untouched. Other files in the set are being renamed in the same sweep, so the build needs to go green as a whole before I judge this screen alone.

For verification, the first gate is compilation, since the @Override annotations catch every renamed callback. After that, a test should confirm several things. Tapping a wall message still opens the overlay and hides the voice controls. Sending text shares the selected message and clears the input. Finishing a recording shares the voice file with its duration and sends the input status. The discussion label shows the message count after replaceAll. A message flagged as a question still builds a WallEntity marked as one. Pressing back or destroying the activity during a recording ends it.